On the reservation details screen, tapping the call button dials the restaurant, but the call-contact analytics event is built and then never sent, so these calls go uncounted. Separately, a reservation with no detail or no date can crash the screen while the title is formatted. Both should work.

In the call click handler, the code constructs an event from the restaurant name, `reservationDetails.source.name`, an empty string and `OrderContactEvents.Call("ReservationDetail")`, then moves straight on to `callPhone(phone)`. The constructed object is simply discarded, so nothing reaches analytics. The smallest fix is to chain `.also(::trackEvent)` onto the construction, which keeps the expression as it is and sends it through the fragment's existing `trackEvent`. I should probably check that `trackEvent` accepts this event type.

The title passes `reservationDetails.detail?.getLocalDateTime()` straight into `DateTimeFormatter.format`, which throws when it is handed null. That happens whenever `detail` is null or has no date. I'll only format when the value is present and fall back to an empty string otherwise. The status-based choice of string resource stays as it is.

A test should check that tapping call tracks exactly one event, and that a null detail renders without crashing and leaves the time part empty.